Chest straps that send heart rate as 16 bits (format flag bit 0 set in the first byte) show the wrong number on the heart rate screen. Readings from these straps should display correctly, e.g. 150 bpm shows as "当前心率：150次/分钟", just as 8-bit straps already do.

Right now HeartRateActivity reads bit 0 of the flags byte and uses one variable, offset, for two jobs. It picks the format with it and passes it to getIntValue as the byte offset. When the flag is set, it reads UINT16 from offset 2. But in a Heart Rate Measurement the value always comes right after the flags byte, so a 16-bit reading starts at offset 1 too. Reading from 2 takes the high byte plus whatever comes after it, so the number is wrong. The old comment repeats the same wrong idea. I'll fix the offset at 1 and pick the format from the flag on its own. That way one value no longer encodes two things, and I'll rewrite the comment to match.

In DeviceLinksTest, the 8-bit case already sends 0x16, 0x48 and checks for 72. I'll add a notification with bit 0 set, 0x17, 0x96, 0x00, and assert that the screen shows 150. The low byte comes first, so this pins both the offset and the little-endian read.